The data-binding classes register their included layouts using raw integer literals such as 2131493492 in place of the layout resources they mean. These numbers are unreadable and silently break when resource IDs are reassigned. Every include registration should reference the named layout resource so it stays correct and legible.

In SearchableListBinding's static initializer, INCLUDED_LAYOUTS.setIncludes for slot 1 passes the layout name "searchable_recycler_list", the binding index 2, and a hard-coded 2131493492 as the layout id. The name and the number say the same thing, but only the name is readable, and the number is tied to one build's resource table. If resources are regenerated and the id shifts, the include would resolve the wrong layout with no compile error. I will replace the literal with R.layout.searchable_recycler_list and import eu.renrinex.android.R. The same id appears in SearchableTabsBinding, SearchableListBinding2, SearchableListBinding3 and TabbedSearchBinding, so those get the same fix, along with the other binding classes that include layouts.

I am leaving the VIEW_ID_INDEX entry 2131298084 alone for now. It probably needs an R.id name too, but I have not confirmed which one. A test should inflate this binding and check that slot 2 holds a binding for searchable_recycler_list.